The HTTP client module takes a cookie storage type whose name does not match how it is used. Every parameter that receives it is called `alzaCookieStorage`, but the type is the generic `AppCookieStorage`. The cookie storage class in the common cookies package is being given a brand-specific name so that type and usage agree. This module needs to follow that rename so the project still compiles. Every HTTP client it provides should keep receiving the same cookie storage through dependency injection, with no change in behaviour.

Right now the module imports `AppCookieStorage` from `cz.pridador.base.lib.net.common.cookies`. It takes that type as the `alzaCookieStorage` parameter in the private `httpClientWithOkHttp` helper, in `providerHttpClient`, and in the four providers that build clients from an `InstanceProvider<OkHttpClient.Builder>` and point them at `apiSvcServer` or `identityServer`. Each of those providers forwards the storage to `httpClientWithOkHttp` along with the OkHttp client, the `Json` instance and the `AnalyticsTracker`.

The cookie storage class is being renamed in the common cookies package to match the `alzaCookieStorage` naming these parameters already use. Once the old name is gone, this module stops compiling on its import and on every parameter type. The fix here is mechanical: switch the import to the new name and retype the six parameters. The parameter names already read `alzaCookieStorage`, so they stay as they are. The call sites that pass `alzaCookieStorage` positionally into `httpClientWithOkHttp` need no edits.

I could keep the old name alive with a typealias so this module doesn't have to change. I'd rather not. Two names for one class would linger, and the point of the rename is to have a single, consistent name. Since the module is `internal`, updating it directly is cheap.

The part that needs care is injection. These providers are resolved by parameter type, so the cookie storage binding has to be registered under the renamed type. If some other module still binds or requests the old name, the graph fails at build or at runtime, depending on the DI setup. That needs a check across the project, along with any test fakes of the storage, which probably also need retyping. It also matters that all clients still share one storage instance. Identity and API clients presumably rely on seeing the same cookies, and the rename must not accidentally produce separate bindings. Nothing about `withServer`, the OkHttp engine configuration or the analytics wiring changes.

For verification, the project has to compile with no remaining references to the old name. A test that resolves the HTTP clients from the DI graph should confirm that each provider gets a cookie storage. Ideally it also confirms that the clients receive the same instance, which pins down that the rename kept a single shared binding.